The taxi dialog fragment still reaches the server through the old tracking-service accessor and the old respond method on the dialog event sender. Now that the app exposes the account service and the sender's method is renamed, the fragment should use them, keeping answers to server dialogs working.

Right now TaxiDialogFragment builds its DialogEventSender in onCreate from App.getInstance().getTrackingService(). Both button listeners, the choice handler and the confirm handler that sends "YES", call dialogResponder.respond with the dialog's ID. The companion DialogActionHandler is moving to app.accountService() and to readable RxJava operator names. So the fragment is the remaining caller of the old accessor and the old method name, and it probably no longer compiles against the updated App and sender.

I want the smallest alignment here. I pass accountService() into the DialogEventSender constructor and change both call sites to sendAnswer, keeping the same arguments. The ordering, where onCreate runs before onCreateDialog, stays as it is. I still need to check that DialogEventSender's constructor accepts the account service type and that sendAnswer keeps respond's semantics. A test should confirm that tapping either button sends the dialog ID and the expected answer string through the account service.